The settings dialogs set their window backgrounds with a bare integer color, `new ColorDrawable(0)`. A reader has to know that zero means a fully transparent color, and the nearby comment has to spell this out. The wanted outcome is that the transparent dialog background reads as intent at a glance, matching the named constants now used elsewhere in the settings code, with no visible change in how the dialogs look.

In SideFragmentSettings, two dialogs get a transparent window background through `new ColorDrawable(0)`: the one shown with `DialogShowListener(0)`, and the clock color dialog built in `showClockColorDialog`. Zero is the ARGB value for fully transparent, so the behaviour is right, but the literal hides the meaning. That is why a comment had to explain "ColorDrawable(0) is fully transparent." The settings item listener is getting the same cleanup. It swaps raw visibility numbers for `View.GONE` and `View.VISIBLE`, the `requestWindowFeature(1)` call for `Window.FEATURE_NO_TITLE`, and the intent flag number for OR-ed `Intent` flags. This file should follow suit.

I'll use `Color.TRANSPARENT`, which equals 0, so rendering does not change. That means importing `android.graphics.Color` and rewording the comment around the constant instead of the literal. The comment's point that only the layout's own backgrounds show stays true. In `showClockColorDialog`, the order of `requestWindowFeature` and `setContentView` stays as it is, because the platform throws if a feature is requested after content is set. There is little to test beyond a smoke check that both dialogs still open with no frame or backdrop around the layout.